When a game is downloaded for offline play, nothing records which card backs it uses. The offline game then has no backside setting, so its cards cannot show the bundled back images. Every downloaded game should carry its card-back setting so offline play looks right.

Today, when a download is stored, DownloadStateUpdater writes the game's content item rows and nothing else. No setting row names the card backs. BackgroundLoader reads the card-back setting from rows whose language is "all", so for an offline game it finds nothing. The game ships backside_face.txt and backside_back.txt as assets, but nothing points to them. I will insert one GameSettingRow per game at the end of the store step. It takes the game's name as gameLabel, languageCode "all", an empty value, type "backside_face" and extra "backside_back". One row covers the whole game, because the backs do not depend on language.

I write it through backsideDao().insertInTransaction rather than per item, since it is game-level data. I still need to check how insertInTransaction behaves when the same game is downloaded again, because repeated downloads could leave duplicate rows unless it replaces. A test should store a download and then assert that exactly one "all" row exists for that game label, with those type and extra values. It should also check that BackgroundLoader resolves the backs from that row.